The static flag that tracks a held direction key is named `menuActive`, and the method that moves the first party member is called `uygula`. Neither name says what it does, so readers of the key and repaint code are misled. I want names that show the code is about the leader walking while a key is held.

Right now `GameEngine.menuActive` is set true when a direction key or its number key is pressed, and `pressedKey` gets 2, 8, 4 or 6. It is cleared when the matching key is released, when case 5/53 fires, and in the harness reset. The midlet's run loop checks it after each 100 ms tick. When `pd` is set and the flag is true, the loop sleeps another 80 ms and calls `uygula`, which moves the first character based on `pressedKey`. The flag has nothing to do with a menu. It means "leader is walking". The method name is also unclear. I'll rename the flag to `walking` and the method to `moveLeader`, and update the comment to match.

This is a pure rename, so behaviour must not change. The 80 ms pacing, the `pd` reset and the repaint all stay as they are. Every reference has to be renamed: in `GameEngine`, in `GameCanvas` (its key handling and `keyReleased`, along with the doc comment), and in `GameHarness`. Any other caller of `uygula` still needs a look. A test should check that a held 2/4/6/8 key still moves the leader once per loop pass, and that releasing the key stops the movement.